The main view model and the backup restore call the shadow data store by names it does not answer to, so that code cannot build against it. Several of those entries already exist under other names. Others are missing outright: a restore has no way to write back appearance preferences, a lock configuration that arrives with or without its credentials, or an account's cached call history. The view model also needs a bounded record of which messages have already raised a notification. The goal is for this code to compile and for restored and runtime state to land where the app already reads it.

ShadowDataStore already holds most of the state the view model and the restore need, but under its own names. There is setThemeName, getPushToken, getPinnedItems, getAppLockState, getAppLockConfig, getLockState, saveLockState and getLockCredentials. Callers instead ask for clearKey, pendingUsername, notifiedMessageIds, mfaCooldown, appLockConfig, getAppLockAttempts, setAppLockAttempts and getAppLockSecret. The same pattern shows up elsewhere in this work: typealiases and small forwarding functions such as normalizeUsername and savePlaintexts give callers the names they expect. I follow that pattern here rather than renaming the existing members, which other code probably still calls.

Most of these entries are one-line delegations, so they behave exactly as the members they forward to. Which stored key backs which caller-facing name comes from StoreKeys. For example, pendingUsername reads the same value as getPushToken, and clearPendingUsername removes StoreKeys.pushToken. I keep a short comment saying that StoreKeys is the authority. Before relying on each pairing, I still want to look at StoreKeys and check that the key really carries what the new name claims.

Three writes have no existing counterpart, and each goes to the key its reader already uses. setAppearance encodes AppearancePrefs into "shadow_appearance", which is where the backup reads it. cacheCallHistory encodes the CallHistoryEntry list into "shadow_cached_calls_$userId", the same key the cached-calls getter decodes. saveAppLockConfig hands over to saveAppLock when both hash and salt are present. Otherwise it writes only the configuration under "shadow_lock_cfg_$userId". If only one of hash and salt is present, it falls to the config-only path. I still need to confirm that saveAppLock stores its configuration under that same key, so both paths read back through getAppLockConfig.

markNotified is the one entry with real logic. It decodes the pinned-items entry as a list of strings, treating missing or unparsable JSON as empty. It then removes the id, appends it again so a repeat moves to the newest end, and keeps the last 200 before writing back. All of this happens inside one edit, so the read and the write stay together. I use a list rather than a set because a set would lose the ordering that the 200 cap depends on. notifiedMessageIds reads the same entry through getPinnedItems, so that getter must decode the same list format. That also needs a check.

Other parts of the build move with this. AppRoot now reads MainUiState fields by name. BackgroundWorkScheduler loads ShadowSyncWorker by class name while that worker stays out of the build. The view model's remaining helpers are being given names through typealiases and small objects. None of that touches this class, but the view model compiles only once every name it calls here exists.

Tests should cover the following. Setting a lock config with both credentials and then reading the lock credentials returns that pair. With a null hash or salt, the config still reads back through appLockConfig. Call history written by cacheCallHistory round-trips through the existing cached-calls getter. Appearance lands under "shadow_appearance". Marking the same id twice leaves one copy at the end of the list. Marking more than 200 distinct ids keeps only the newest 200. After clearPendingUsername, pendingUsername returns null.